Text-size calls in the parents app's adapters pass a bare unit code of 2 to setTextSize, and a comment is needed to explain that it means sp. The sizes should be stated with the named Android unit, so they read clearly without that comment and stay in sp.

In MultiImageAdapter, the selection indicator shows the image's 1-based position. It calls indicator.setTextSize(2, 10f) when the count reaches 100 or more and setTextSize(2, 12f) below that. Only the comment tells the reader that 2 means sp. TeacherCategoryAdapter has the same pattern for its 11sp grid label. I will switch both to TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant's value is 2, so the rendered size does not change. The s >= 100 threshold and the 10f/12f values stay exactly as they are.

Once the constant carries the meaning, I will trim the comment to the part still worth keeping: why three-digit counts get smaller text. I won't add a dimen resource or a helper, because that would widen a readability fix into a refactor. A test is hard to justify for a no-op constant swap. At most, a view test could assert that the indicator's textSize equals 10sp in pixels at position 100 and 12sp at position 99.